The category tab sort binding exposes its two text views as titleText and countText. Those names don't match what the views do or the names the calling code uses, which is selecting a channel and selecting an audiobook. I want these fields renamed so callers read them by their real purpose. This is part of a wider pass renaming binding fields across several layouts.

CategoryTabSortBinding is an abstract ViewDataBinding. It holds iconImage and two TextViews, titleText and countText, and its protected constructor takes them in that order after the binding component, root and local field count. The generic names say nothing about the two views acting as channel and audiobook selectors. Sibling bindings in this pass get the same treatment: FoldingTextBinding's recyclerView becomes categoryList, and four of ListBaseBinding's fields take tooltip names.

I'll rename the fields to tvSelectChannel and tvSelectAudiobook. I'll rename the constructor parameters to match and keep their order unchanged. iconImage, the sortModel bindable and the rest stay as they are. Both renamed views are TextViews, so the compiler won't catch it if the two names get swapped. I need to map titleText to tvSelectChannel and countText to tvSelectAudiobook consistently, both here and in the generated implementation subclass that calls this constructor. Every caller that still uses titleText or countText probably needs updating too. A simple check is to bind the layout and confirm each new field points at the intended view.